The search filter history screen is still wired to older shared helpers for hosting its Compose content, building its view model factory, exposing its injection component and reading the saved-state holder. Those helpers have moved or changed shape, so the activity no longer lines up with the current shared layer or with the other search filter screens being updated alongside it. It should build and behave as before: show the same content, create its view model the same way, route selection and error events to the same handlers, and seed creation extras on first start.

Right now the activity hands its composable to ComposeHost.setContent along with itself, wraps the default factory through ComposeUtilsKt.activityFactory inside an overridden getDefaultViewModelProviderFactory function, exposes its component through component(), and in onCreateComponent asks the component manager for stateHolder() and checks needsExtras() before assigning defaultViewModelCreationExtras to the holder's delegate. The error event is observed through an observe overload that takes the owner, an empty string tag and a CallbackDispatcher.

The need comes from the shared layer moving on. The host and utility objects are being replaced by the standard androidx setContent extension and a top-level factory helper, and on the activity side the default factory is a Kotlin property, so overriding it as a getter function no longer fits. The component accessor, the holder getter and the tagged observe call have new names too. I change only the call sites here and keep behaviour the same.

For the content I call the androidx setContent with a block and invoke the existing composableLambdaInstance inside it, cast to a function of Composer and Int, passing currentComposer and 0. I could have written a fresh composable body instead, but keeping the same lambda key and the same SearchFilterHistoryLambda keeps the rendered screen unchanged and matches what the sibling search filter activities get. The ViewModelLazy arguments need explicit casts to the store, factory and extras producer function types, because the provider instances are probably not typed that precisely. The defaultViewModelProviderFactory override becomes a property getter that passes super.defaultViewModelProviderFactory to createViewModelFactory.

The order in onCreate stays as it is. onCreateComponent still runs super.onCreate first, then content is set, then both observers read viewModelLazy.value, which creates the view model at that point if it does not exist yet. The riskiest spot is the holder check. I am replacing needsExtras() with isNull() on the holder returned by getSavedStateHandleHolder(), and that only keeps behaviour if isNull reports the same condition, meaning extras have not been supplied yet. I need to look at that helper before relying on it. If the meaning is inverted, extras would either never be set or be overwritten on every create. onDestroy is not touched here and still needs its own check against the renamed manager API.

A test should start the activity and confirm that the history content appears, that a selection event reaches the SearchFilterHistoryCallback path and an error event reaches the CallbackDispatcher path, and that the view model gets its creation extras on a first launch. It should also recreate the activity and check that the same view model instance is kept and that observers are attached again without duplicate deliveries.